The download list adapter exposes every operation twice: once under its own names and again under a parallel set of aliases that only the tabbed download page uses. Its item count, setting data, filter, select mode, selected tasks, all/filtered tasks, remove and clear each have two names, plus a separate task-list getter. This makes the adapter harder to read and maintain, and a change to one name can silently drift from the other. There should be one name per operation, used by both download pages, with every screen behaving exactly as it does today.

Today the tabbed download fragment talks to its BookmarkStore adapter through a block of forwarding methods, apart from setItemListener. The adapter's own comment says they are the same members under the names this page uses. setItems forwards to setData and setSelectedType to setFilter. setEditMode goes to setSelectMode and setSelectedItems to setSelectedTasks. getCount forwards to getTaskCount, getSelectableItems to getFilteredTasks and getAllItems to getAllTasks. removeItem, removeItems and clearItems go to removeTask, removeTasks and clear. getItemList goes through getTaskList, which itself just returns getAllTasks. Each forwarder does nothing of its own, so every call resolves to the same underlying member.

The need is simply to have one vocabulary. I will move the fragment onto the primary names and delete the alias block together with getTaskList. The other direction, keeping the alias names and dropping the primary ones, would mean changing the older DownloadFragment, which already uses the primary names almost everywhere. The primary names also describe the adapter's model of tasks and a filter better than "items" and "selected type". The same cleanup applies to the other duplicated helpers in the app. ClipboardHelper.copyText becomes copy, ToastUtil.showToast becomes show, MessageEvent.setData becomes set, and the KeyboardUtils aliases go away. Those callers need updating too.

The mapping must be exact, so I follow each alias to its target rather than guessing from the name. The main trap is getCount. It forwards to getTaskCount, not to RecyclerView's getItemCount, which reports rows and may well differ from the task count if the adapter adds rows beyond tasks. The empty view, the bottom bar, exitEditMode when fewer than one task remains, and the allSelected comparison must all keep using getTaskCount. Likewise getItemList becomes getAllTasks directly, because getTaskList is going away. openFromArguments in this fragment and the lookup by tag in DownloadFragment both switch to getAllTasks. Select-all must stay on getFilteredTasks so that only the tasks matching the current type filter get selected. setSelectedItems took an ArrayList. I still need to check that setSelectedTasks accepts the fragment's selectedFiles the same way. It should also keep holding the live list rather than a copy, since the fragment mutates selectedFiles and then pushes state again.

The removal paths should keep their order. The hide call to DownloadManager happens first, then removeTask or removeTasks on the adapter, then the typeFilter update and setFilter with a possibly reset currentType. The comment about the caller clearing the live selection only after removeTasks returns still holds. Clearing still calls clear before typeCount is emptied and the chips are rebuilt.

Once the aliases are gone, anything else that still calls them will fail to compile. That is useful, because it flushes out callers I haven't touched. I'll search the project for setItems, setSelectedType, setEditMode, getCount, getItemList, getTaskList, getAllItems, getSelectableItems, removeItem(s) and clearItems on this adapter type. I'll do the same for copyText, showToast, MessageEvent.setData and the KeyboardUtils show, hide and hideSoftInput. Generic names like getCount and setItems probably exist on unrelated classes, so I have to check the receiver type before touching a hit.

A test should pin down that behaviour is unchanged. Loading unfinished and finished lists should give the same task count, and the empty view and bottom bar should toggle on zero versus non-zero tasks. Select-all under a type filter should select only that type's tasks, and the button should flip to deselect-all when the selection size equals the task count. Opening from a download key argument should still find the task. Hiding a single task or a batch should remove it from the adapter and update the type chips, falling back to "all" when a type empties. Clearing should leave an empty list and no chips.